The noise-reduction click handler still relies on its own copy of the audio helper object. Other screens use different copies, and each copy names the same operations differently: timestamps, resolving a URI to a path, creating an output file, reading the chosen bitrate, running FFmpeg, setting the saving text, and attaching debounced click listeners. The order of arguments for output file creation also differs between copies. This screen should use the single shared helper in the utils package, as the other screens are starting to, and its noise-reduction and rename behaviour must not change.

Today JalleRiaClickAction imports AudioUtils from app.audio.util. In the noise-reduction branch it builds processedFileName as "noise_reduced_" plus AudioUtils.timestamp(). It resolves the output URI with getRealPath and creates the reduced file with createOutputFile(context, fileName, extension, true). It picks the bitrate with getBitrate, falling back to "128k", and hands the assembled command to runFfmpeg. After showing the dialog it calls setSavingMessage with the processing string. The rename branch wires tvCancelRD and tvConfirmRD through setSafeClickListener.

The need is consolidation. CydaVanFragment and PelvaTroAction are moving off their own helper objects onto utils.AudioUtils. That object exposes currentTimestamp, getRealPathFromUri, createOutputFile, getSelectedBitrate, runFfmpegCommand, setSavingText, setSafeOnClickListener and showToast. I want this file on the same object, so I switch the import to utils.AudioUtils and rename each call to the shared name. showToast already has the right name and stays as it is.

The risky part is createOutputFile. In the shared helper the extension comes before the base name, so the call becomes createOutputFile(context, extension, fileName, true). Both arguments are strings, so if I only swapped the import the code would still compile. The reduced file would then get the wrong name and extension with no warning. The other call sites are being reordered the same way: PelvaTroAction now passes the extension first, and CydaVanFragment passes the format or fileName value before its base name. That tells me the parameter order is the shared contract. I could keep a thin local wrapper with the old names and order, but that would keep exactly the divergence I'm removing, so I'm not doing it.

Everything else in the flow stays as it is. The m4a-only AAC codec string, the "128k" fallback when activity is null, the context-null path where no command runs and no dialog is built, and the DialogDismissHandler with variant 3 all keep their current logic. DialogDismissListener still comes from app.audio.callback, and that import doesn't move. On the rename side, both listeners are still attached even when the dialog is null, and the dismiss listener is still only set when a dialog exists.

Two things outside this file still need a look. Any remaining users of app.audio.util.AudioUtils have to move before that object can go. I also need to confirm that setSavingText accepts the SavingDialogBinding held in fragment.savingDialogBinding, since the shared helper imports SavingDialogBinding. I should also check that getSelectedBitrate and runFfmpegCommand accept an Activity and this fragment in the same way the old calls did. runFfmpegCommand probably expects a ProcessingListener, so the fragment has to implement that interface.

A test should pin down the naming. After a noise-reduction run, processedFileName should start with "noise_reduced_", and reducedFileName should use that base name with the chosen outputFormat as its extension, not the other way round. It should also check that an m4a run includes the AAC arguments while mp3 does not, and that the bitrate defaults to "128k" when there is no activity. For the rename dialog, it should confirm that tapping cancel and confirm reaches RenameDialogClickAction with variants 2 and 3, and that repeated taps are still debounced.